In the battery quality detail screen, the two brand lists behind the brand grid are named batteryTypeList1 and batteryTypeList2. The brand entries are named l0–l5 and a0–a3. A reader cannot tell from these names which list holds lithium brands and which holds lead-acid brands. The same goes for what the single-letter locals mean, so readers have to check the hard-coded brand names every time. Please rename these fields and locals so their purpose is plain from the name. Keep the screen's behaviour exactly the same: the brands, their order, the initial selection and the toggle between types should not change.

At present the activity keeps three lists of BatteryTypeEntity. The first is batteryTypeList, which is the list the grid adapter actually displays. The other two are batteryTypeList1 and batteryTypeList2, which hold the candidate brands. During setup I build six entities named l0 through l5 with the names 联动天翼, 星恒锂电, 天能锂电, 南都锂电, 新能安锂电 and 其他, and add them to batteryTypeList1. I build four more named a0 through a3 with 超威, 华宇, 天能 and 其他, and add them to batteryTypeList2. The grid starts by copying batteryTypeList1. The two type buttons clear the select flags, clear batteryTypeList, and refill it from one source list or the other.

The problem is only readability. The numeric suffixes on the fields and the letters on the locals say nothing about battery chemistry. The existing doc comment ties them only to batteryType 0 and 1. The brand strings make it clear that list 1 is lithium and list 2 is lead-acid, so I want the names to say that directly. I'll use lithiumBrandList and leadAcidBrandList for the fields. For the locals I'll use lithiumBrand0–5 and leadAcidBrand0–3, which keep the index so the order stays obvious. I'm leaving batteryTypeList alone because it is the adapter-facing list, and other code probably refers to it. I'll update the field doc comment to name the new lists.

I considered restructuring more. I could build the entities in a loop over a string array, or introduce a map from batteryType to list. Either would be tidier, but it would change the shape of the code as well as its names. Every line would need re-checking for order and initial state. The request is a rename only, so I'm keeping the statements in their current order. That includes the quirk where batteryTypeList.addAll(lithiumBrandList) runs before the lead-acid entities are added to their own list. That ordering is harmless because the lead-acid list isn't copied until the user taps the second type button.

The edge case I care about is a missed reference. The fields are private, so any leftover batteryTypeList1 or batteryTypeList2 elsewhere in this class would fail to compile rather than silently misbehave. The click handlers for tvBatteryType1 and tvBatteryType2 are the other users, and they need the new names. I still need to search the rest of the class for any other reads of these fields, for example when restoring a selection or submitting. The locals are scoped to the setup method, so renaming them can't leak anywhere.

Nothing outside this class should need to change, since private fields aren't visible elsewhere. The string value submitted for batteryType is unaffected, and so is what gets passed to the failure-mode screen. Layout IDs such as tvBatteryType1 and tvBatteryType2 come from the binding, and I'm leaving them as they are. Renaming them would mean touching the XML, which is outside the scope of this change.

A test, or a manual check, should confirm that the grid opens with the six lithium brands in their current order, all unselected. Tapping the second type button should show the four lead-acid brands in order with no selection. Tapping back should restore the lithium brands. Any selection made before switching should be cleared. The build compiling with no stray old names is the main proof that the rename is complete.